The SVGA animation queueing helpers in UnityActivity, and the matching ones in UnityGameContainer, name their file path parameter "svgnPath". This is a typo for "svgaPath". The misspelling leaks into call sites that use named arguments and into a local destructured variable, so it shows up wherever someone reads or calls these helpers. The spelling should be consistent everywhere so the code reads correctly and matches the surrounding naming, such as the existing `svgaPath` local and the `pathSvga` field. How welcome animations, full-screen SVGA and half-screen SVGA behave must not change.

Today `addFullSvgaToAnimQueue` and `addSvgaToAnimQueue` in UnityActivity take a first parameter called `svgnPath`. Each returns early if it is empty. Each also returns early if the activity `isDestroyed`. Otherwise it builds a `FullScreenBeanGame` with `pathSvga` set from that parameter and hands it to `fullSVGAView` or `halfSVGAView`. UnityGameContainer has its own private pair of helpers with the same misspelled parameter and the same empty-path guard. It assigns `data.pathSvga` from it directly. The name is just a typo for "svga", and it already clashes with nearby code. In the gift-message branch the caller reads a local `svgaPath` and then passes it as `svgnPath = svgaPath`, which looks like a mismatch even though it works.

The fix is a pure rename to `svgaPath` in both files, covering each helper's parameter and body, and the KDoc `@param` line of UnityActivity's `addSvgaToAnimQueue`. A rename is the right scope. The parameter already means what it should, and the only problem is the label. I am not changing signatures, order, types or defaults, so the call sites keep their shape. While editing the body I also drop the stray parentheses in `pathSvga = (svgnPath)`. They do nothing and only exist because of how the line was written. I leave `fit = (isFit)` alone to keep the edit focused.

The main thing to watch is named arguments. Kotlin binds `svgnPath = svgaPath` by parameter name, so once the parameter is renamed those two call sites in the gift branch will not compile until they say `svgaPath = svgaPath`. Mixing a named first argument with positional ones after it stays valid, because the named one is in its own position. The welcome-animation branch destructures `welcomeData` into `svgnPath, attrStr, isFullSvga`. Destructuring is positional, so renaming that local is cosmetic, but I rename it too so the misspelling is gone from the file. The UnityGameContainer helpers are private, and as far as I can tell their callers pass arguments positionally. I should still search the project for any remaining `svgnPath` in case another caller uses the name.

Since both helpers are private, there is no external API to protect and no binary-compatibility concern for outside callers. Java callers could not use Kotlin named arguments anyway.

Behavior should be identical, so a test mostly needs to confirm nothing moved. An empty path should still return without queuing anything. In UnityActivity, a destroyed activity should still skip queuing. A non-empty path should end up as `pathSvga` on the queued bean, with `fit`, car flag and attribute list carried through as before. The main check is that the project compiles cleanly after the rename. After that, a manual pass through a welcome animation and a normal gift, in both full and half SVGA modes, should confirm the wiring is unchanged.